MixedCardAdapter refers to its image loader by the full package path demo.bass.booster.equalizer.imageloader.ImageLoader, both in the field type and in the constructor. That makes it noisy and inconsistent with normal style. It should use the simple class name, as the other card adapters are being tidied to do.

Right now MixedCardAdapter declares its imageLoader field as demo.bass.booster.equalizer.imageloader.ImageLoader. In the constructor it builds it with new demo.bass.booster.equalizer.imageloader.ImageLoader(context). There is no import for that class, so the long name appears twice. Behaviour is fine; it is only hard to read. The same pattern sits in SongCardAdapter and PlaylistCardAdapter, so I'm cleaning them up together.

The fix is to import demo.bass.booster.equalizer.imageloader.ImageLoader. Then both the field type and the constructor call can use plain ImageLoader. Before I do, I need to check that nothing else imported into this file is also called ImageLoader. That includes the Picasso class, which the file already imports. A clash there would make the short name ambiguous. If one exists, the full name has to stay.

Nothing about binding or image display changes. So a test only needs to confirm that the project still compiles and that the adapter still loads cover art for each item.